The report screen tests repeat the same boilerplate in nearly every test. Each one walks the fragment manager to find a particular page, asserts it exists, then measures and lays out its list by hand with fixed phone dimensions. The daily info, attendance, nappy, bottle and sleep check tests all copy it. The tests are long and hard to read, and a change to the lookup or the layout size has to be made in many places. Please fold this repetition away so each test states only what it exercises. Keep what the tests check the same, and make a missing page fail with a clear message.

Today each test that needs a page of the report screen repeats the same steps. It declares a local set to null and loops over `activity.getSupportFragmentManager().getFragments()`, assigning any fragment that is an instance of the wanted class. Then it calls `assertNotNull`. For the list-based pages it also fetches `getRecyclerView()` and calls `measure` with exact specs of 1080 by 4000, then `layout(0, 0, 1080, 4000)`, so the rows get bound and `findViewHolderForAdapterPosition` returns a holder. This block appears in `dailyInfoRow` and in the attendance room move, sign-in, nappy, bottle and sleep check tests. The copies differ only in the fragment class and the variable name.

I want two small static helpers. One is a generic `page(activity, kind)` that takes a `Class<T extends Fragment>`, returns the first fragment where `kind.isInstance` holds, casts it with `kind.cast`, and otherwise throws an `AssertionError` naming `kind.getSimpleName()`. That failure reads better than a bare `assertNotNull` failure, which says nothing about which page was missing. The other is `laidOut(list)`, which measures and lays the list out at the same 1080 by 4000 size and returns the list, so a caller can write `laidOut(x.getRecyclerView())` in one expression. Each test then shrinks to a line or two, and the screen size lives in one place.

I could have written a helper per fragment type, or one that returns the laid-out list directly. But several tests need the fragment itself as well as its list: `attendances.reportAdapter.items`, `nappies.binding3.items`, `sleepChecks.adapter.items`, `dailyInfo.getSpnFilter()`. The sleep check test never lays out at all. Keeping lookup and layout as separate helpers fits every caller. A class token with `isInstance` and `cast` gives back the precise type without an unchecked cast at each call site.

There is one subtle difference. The old loops kept overwriting, so they ended with the last matching fragment, while `page` returns the first. On this screen there is probably only ever one fragment of each page type at a time, so the two agree, but it is worth remembering if a test ever has two of the same page alive. The layout size itself does not change: 1080 wide and 4000 tall, which is what the tests rely on to have row 0 bound. `rowsOf` keeps its own loop because it does more than find one page, so I leave it alone.

Beyond the call sites, I should check the imports. If `assertNotNull` is no longer used anywhere in the class, its static import becomes unused. `View.MeasureSpec` is now referenced only from the helper. `Fragment` is needed for the generic bound. I also need to be careful where I put the new helpers, so the existing doc comments stay attached to the methods they describe.

This is a test-only refactor, so the thing to pin down is that nothing observable changes. Every touched test should still pass with the same assertions: the daily info filter selection, the room change, sign-in, nappy and bottle recording, and the sleep check message. I'll run the whole class before and after. If I want to confirm the new failure path, I can ask `page` for a fragment class the opened screen doesn't show and check that the thrown message names it. I won't keep that as a permanent test.